The link list adapter has two display bugs. Rows after the first keep their title and "more" views in whatever state the layout declares, or in the state a recycled view was left in. Only the first row should show the section header, so later rows sometimes show stray or stale headers. Separately, the row count comes straight from show_num. When show_num is larger than the number of items actually received, the list crashes on an out-of-range access. Later rows should never show a header, and the list should never ask for more rows than it has data for.

In onBindViewHolder, each of the four view types (the type 14 top holder, the plain link holder, the right holder and the left holder) follows the same pattern. At position 0 it calls setTitle with the config, the title, the divider and the more view, which sets up the full header. At every other position it only calls setTitle2 on the divider, sizing it from head_blank_type being "none", "thin" or "normal". The title and more views are never touched at those positions. The existing comment even says they "keep whatever the layout declares".

That is the first bug. RecyclerView reuses holders, and a holder that was bound at position 0 has had its title and more views set up by setTitle. Probably they end up visible with text. When that holder is later rebound at another position, nothing resets them, so a header shows up mid-list. Even without recycling, the layout default may be visible. The intent is plainly that only the first row carries the header. So in every non-zero branch I'll set dis_tv_title and tv_more to View.GONE explicitly. GONE rather than INVISIBLE, so they take no space and the divider sizing from setTitle2 is the only spacing between rows.

Hiding the views on non-zero rows only works if setTitle makes them visible again when a hidden holder comes back to position 0. I need to check setTitle for that. If it only sets text and never sets visibility, a holder first bound at position 5 and then rebound at 0 would keep its header hidden. In that case setTitle has to set visibility too. The same concern applies to the divider: the comment already notes setTitle2 may leave a recycled divider unchanged in some case. That is outside this fix, but worth keeping in mind.

The second bug is in getItemCount. It returns Integer.parseInt(show_num) with null treated as "0", and ignores data.size(). A server-sent show_num larger than the list makes data.get(position) throw in onBindViewHolder. Capping with Math.min against data.size() is the smallest change that removes the crash. I prefer it to bounds-checking inside onBindViewHolder, where an empty row would still have to be rendered somehow. I'll update the doc comment to say the count is capped at the list size. A non-numeric show_num still throws NumberFormatException. I'm not changing that here, and the comment should stay accurate about it. Null still yields 0. data being null would now throw from size(). I should check how the constructor sets data, but onBindViewHolder already assumes it is non-null.

Only this adapter changes. The four view types must each get the hide calls, since they are separate branches with duplicated logic.

Tests should cover the following. getItemCount returns data.size() when show_num exceeds it, and returns show_num when it is smaller. A null show_num gives 0. Binding a holder at position 0 and then rebinding it at position 1 leaves the title and more views GONE. The reverse, binding at 1 and then at 0, shows the header again. Each view type should be exercised, including type 14.